The edit-job screens talk to each other through SubmitEditJobSender statuses, but every fragment uses the bare numbers 1, 2 and 3. A reader has to work out from comments or context that 1 means "please validate", 2 means "valid, go ahead and send" and 3 means "validation failed". This makes the handshake between the host screens and the form fragments hard to follow, and a typo in one number would fail quietly. I want every place that creates or checks these statuses to use clearly named values. The behaviour must stay the same.

In this parking-fee fragment the observer on the shared submit LiveData calls onValidate() only when the incoming status is 1. onValidate() then checks, in this order: that a point is selected, that a parking fee is entered, that there is a picture, and that sharedViewModel.location is set. Each failing check shows an alert and submits a new sender with status 3. Only when every check passes does it submit status 2, carrying point and parkingFee. Other fragments follow the same pattern: the cancel-job and add-other-service screens submit 1 and wait for 2 or 3, while switch-point, remove-point, parcel-fee and ferry-fee answer with 2 or 3.

The protocol is sound. The trouble is that it exists only as magic numbers and comments, and the same literals are repeated in many files. I'll give the three values names on SubmitEditJobSender: CHECK_VALID for 1, SEND_API for 2 and INVALID for 3. Then I'll replace every literal in the constructors and comparisons with those names. I considered an enum, but getStatus() is compared as an int, and the constructor takes an int, so switching would mean changing the sender's API everywhere at once. Int constants keep the change mechanical and leave the numeric values exactly as they are.

The values have to stay 1, 2 and 3. That matters because this fragment's observer must still ignore the 2 and 3 it posts itself, and only 1 may re-trigger validation. The order of the checks and the early returns stay as they are. The existing comment here still says "Status 2", and comments in other fragments still speak of statuses 1, 2 and 3. They remain true, but they might read better with the names, so I need to decide whether to update them. Other fragments beyond those listed above probably use the same literals, so I should search the project for SubmitEditJobSender( and getStatus() == to find every remaining one.

A test should pin the three values to 1, 2 and 3. It should also check that this fragment, on a CHECK_VALID with an empty fee, submits INVALID, and on fully valid input submits SEND_API with point and parkingFee filled in.